Several of the SDK's Robolectric tests each declare their own anonymous MoPub listener that records callbacks as strings into a synchronized list. Among them are the 360 banner test, the inline banner test, the interstitial core test and the full-page ad test. These copies have started to drift. One full-page test records a bare "failed" without the error code, and the inline banner test also keeps the loaded view in a separate field. I want a single shared recorder of what MoPub hears, usable for both banner and interstitial custom events, so the tests agree on the event vocabulary and stay short.

Today the 360 banner test keeps a `List<String>` named `mopub` wrapped in `Collections.synchronizedList`, plus a `CustomEventBannerListener` field that appends "loaded", "failed:" plus the `MoPubErrorCode`, "clicked" and "expanded". That listener is passed to `loadBanner`. The assertions then call `contains`, `clear` and `Collections.frequency` on the list directly, and in one place compare the whole list to `Collections.nCopies(2, "failed:ADAPTER_CONFIGURATION_ERROR")`. The inline banner test has a near-identical listener that also stashes `bannerView` into a `loaded` field so it can `assertSame` against the inner view. The interstitial tests have the same pattern for `CustomEventInterstitialListener`. The copy inside the full-page ad test records "failed" with no code, which is exactly the kind of inconsistency the duplication invites.

The cause is simply that there is no shared helper. `SdkTestSupport` already hosts shared test plumbing like `waitFor`, `settle` and an `Events` recorder whose `names` list collects SDK callbacks. So the natural home is a nested static class there, which I'll call `MoPub`. It implements both `CustomEventBannerListener` and `CustomEventInterstitialListener` and exposes a public synchronized `names` list plus a `loaded` view. Implementing both interfaces in one class means each test needs just one instance, and I avoid two near-duplicate helpers. The banner and interstitial "loaded" and "failed:CODE" strings can then share the same spelling, since a test never drives both kinds through one recorder.

I considered having `MoPub` extend or wrap a `List` so existing `mopub.contains(...)` calls keep compiling. Instead I'll mirror `SdkTestSupport.Events` and expose a `names` field. That keeps the class honest about being a listener, and it reads the same as the existing recorder. The cost is mechanical edits: in this test every `mopub.contains`, `mopub.clear()`, `Collections.frequency(mopub, ...)` and the `nCopies` equality becomes `mopub.names`. Once that's done, the imports for `View`, `CustomEventBannerListener`, `MoPubErrorCode`, `ArrayList` and `List` go unused here and should be dropped, while `Collections` stays for `nCopies` and `frequency`.

Thread-safety matters because the callbacks can arrive from the adapter's worker side while `waitFor` polls from the test thread. So `names` must remain a `Collections.synchronizedList`, the same as now. The `loaded` view field is written from the callback and read after `waitFor` returns. That matches the inline banner test's current behaviour and I don't intend to change it. Clearing between loads must still happen on `names`, otherwise the frequency check for exactly one "loaded" would count the earlier load.

Besides this file, the inline banner test, `SdkCoreTest` and `FullPageAdTest` all switch to the shared class and drop their own listeners and the imports those needed. `SdkCoreTest` keeps `MoPubErrorCode` because it builds expected strings with it. `FullPageAdTest` only asserts the list "loaded", "shown", "dismissed", so the change in how a failure is spelled doesn't affect it.

No new test is needed. The existing assertions are the pin. Two failures with `ADAPTER_CONFIGURATION_ERROR` must still compare equal to the full list. The click must still produce "clicked". A repeated video load must still yield exactly one "loaded". No-ad and server-error cases must still report "failed:NETWORK_NO_FILL". If these pass unchanged in meaning, the recorder reproduces the old strings exactly.